BBDeviceController and the code around it are full of casts that do nothing. Values are cast to the type the generic map already returns, and unboxed Integers get an explicit cast. This clutters already dense EMV and currency handling and makes the casts that are actually needed hard to spot. Remove the redundant ones without changing behaviour.

In BBDeviceController, decodeTlv(tlv).get("maskedPAN") is cast to String. tlvObj.get(key) in the long tag-validation chain is also cast to String, and codeTypes.get(currencyCode) is cast to Integer and then assigned to an int. These casts compile to the same bytecode when the maps are declared with String or Integer value types, so they only add noise. This is probably the case, given the same pattern in the other classes I'm cleaning. I still need to confirm the declared types of decodeTlv's return, tlvObj and codeTypes, because if any is a raw Map, dropping the cast breaks compilation. The int unboxing of codeTypes.get behaves as before, and it throws the same NullPointerException on a missing key, but the containsKey guard already covers that. I'm leaving the many ((String) key) casts in the tag chain alone for now, since key may come from a raw iterator and those casts may really be needed.

The sibling files get the same treatment. That covers entry.getKey(), receipts.get(index), foundDevices.get(m) and the double literals in BitDecoder. Removing the AndroidTerminal cast in BBPosDeviceListener relies on cancelTransaction being declared on the terminal's static type. No test logic changes. A clean compile plus the existing suites is the check.